The IM chat settings presenter still depends on the imkitsdk-local copies of the MVP presenter base and the account helper. Those classes are being consolidated into the shared core module. It needs to use the core versions so that the chat screens rely on a single base class and a single source for the account's IM id.

Right now ImChatSettingPresenter extends the BaseMvpPresenter from imkitsdk's base.mvps package. Its constructor reads the account's IM id once through AccountManager.getEhrIMId(context) and binds a DefaultImDao to that id for the presenter's whole lifetime. The same helpers are being replaced across the other IM presenters and activities: the group, member, invite, session and chat presenters, plus the emoji detail activity. They now use core.ui.base.BaseMvpPresenter and core.util.AccountUtils, so this file has to switch too or it will drift from the rest.

The fix is just the two imports and the single getEhrIMId call. The DAO stays bound once per presenter, and I'm not changing that scoping here. I still need to check that the core BaseMvpPresenter keeps the same generic signature and attach/detach hooks this class relies on. I also need to check that AccountUtils.getEhrIMId returns the same long as before. A test should confirm the DAO's IM id matches the logged-in account.